Synonym operations fail with a NullPointerException when the tenant's entity-type translation lookup returns null rather than a map. This affects listing synonyms with their language data, exporting synonyms to Excel, and importing synonyms from Excel. A tenant with no translation data should get the same behaviour as an entity type without a translation. Rows keep no language map, exports have no multi-language columns filled, and imported names stay as written in the sheet.

In three places in SynonymServiceImpl the code fetches a tenant-level map and then calls get on it with the synonym's entity type name. In the list path and the export path it is a map of entity type to language DTO maps. In the import path it is the String map from getZhCn(tenantId). The code after each lookup already handles a null result: it sets the lang map only when one is found, fills multi-language export fields only when present, and replaces the imported entity type name only when the translation is non-empty. What it does not handle is the outer map itself being null, which probably happens when the tenant has no translations configured. In that case the get call throws before any of that fallback logic runs.

I'm guarding each lookup inline so it yields null when the map is null. That sends execution into the existing "no translation" branch, so the null-map case behaves exactly like a missing key. I'm not changing the lookup helpers to return empty maps, because other callers may depend on their current return values, and that still needs checking. Tests should mock the translation lookups to return null and then check three things. Listing should return synonyms with no lang set. Export should produce rows without multi-language data. Import should keep entity type names unchanged. All three should run without an exception.